In IccControllerImpl, the fields that receive the ICC manager once it is ready carry meaningless names: staticHook, instanceHook, handlerA through handlerE. Each has the same doc comment, so nothing tells a reader which one is the API client binding, which is the cert props binding, and so on. The dispatch block that hands the manager to the first non-null receiver is hard to check for this reason. Please rename these fields after the type each one holds, so the code explains itself. Behaviour must not change in any way.

The controller keeps seven receivers for the manager. Two are static: an ApiClientManagerBinding called staticHook and a CertPropsManagerBinding called instanceHook. Three are instance fields: a ComplianceManagerBinding called handlerB, a CsrManagerBinding called handlerA and a DeviceIdManagerBinding called handlerC. The last two are an IccReadyHandler called handlerD and an IccReadyCallback called handlerE. When the manager is ready, an if/else chain attaches it to the first non-null binding, in this order: API client, cert props, compliance, CSR, device ID. Only when every binding is null does the code set the manager on csrClient, call onReady on handlerD or else handlerE, and, when both of those are null, fall through to the ZenbeDexManager setup. The names tell the reader nothing about this. Two of them are actually wrong. instanceHook is a static field. The lettering A/B/C does not match the order in which the chain checks the fields.

I'll name each field after the type it holds: apiClientBinding, certPropsBinding, complianceBinding, csrBinding, deviceIdBinding, readyHandler and readyCallback. I'm not reordering the chain or merging the bindings under a shared interface, even though every binding exposes attach(iccManager) and that is tempting. The priority order and the "first non-null wins" rule are the behaviour callers depend on, and this task is only about readability. The existing comment above the chain already describes that rule, so it can stay as it is. The branch that reads this.certPropsBinding qualifies a static field through this. That compiles and works, and I'll leave it alone so the change stays a pure rename. The static modifiers stay as they are.

These fields are private, so renaming them should not affect other classes. I still need to search the whole file for every other read and write of the old names, outside the dispatch block as well. Setters, constructors or registration methods probably assign these fields. If any of them were missed, the build would fail, which makes the mistake easy to catch. Reflection or serialization that refers to the field names by string would not fail to compile, so I'll grep for the old names as quoted text too.

Since behaviour is meant to stay identical, a test should fix the dispatch order. With several bindings set, only the highest-priority one receives attach. With no bindings set, csrClient gets the manager and readyHandler is preferred over readyCallback. Such a test should pass both before and after the rename.